Calling getClientInfo() with no arguments on this connection throws a NullPointerException whenever any known client-info property has no value. It should instead return a Properties object holding only the properties that have values, so callers can safely list client info.

Today getClientInfo() walks PROPERTY_NAMES, calls getClientInfo(name) for each entry and puts the result straight into a Properties. Properties does not accept null values, so if any single-name lookup returns null, the whole call fails with a NullPointerException. The comment above even states this as a rule: every name must yield a non-null value. That rule is fragile. Any name that is unset, or any name added later without a default, breaks the bulk call.

The fix is to fetch each value into a local and store it only when it is non-null. The other option the comment hints at is to keep the rule and make sure every lookup returns something. That would mean inventing defaults such as empty strings, and it would blur "unset" with "empty", so I skip it. With this fix, unset names are simply absent from the result, which matches how Properties treats missing keys. The comment needs rewording to describe this behaviour, not the old requirement. A test should leave one property unset, call getClientInfo(), and assert that no exception is thrown, that the key is absent, and that set properties still appear with their values.